The preferences-backed stores (channel favourites, live TV order, search history, user playlists, watch history) feed their values through a shared collector class that is typed against a custom collector interface, not the standard coroutines `FlowCollector`. That makes it hard to use these streams with ordinary Kotlin flows, and a real downstream flow collector would probably fail the cast inside it. The collector should be a plain coroutines flow collector. Each store's mapping must behave as it does today, including the empty-set and empty-list defaults for missing keys.

Today `PlaylistCollector` implements `ValueCollector2<Any?>`. Its `emit` switches on `kind`. Kinds 0 to 4 read a key from the incoming `Preferences`, map it through the owning store and forward the result to the wrapped `collector`, which is cast to `ValueCollector2<Any?>`. Any other kind hands a `WorkSpec` and `WorkInfoValue` to a `WorkSpecCallback`. The stores' flows are probably collected with kotlinx's own `FlowCollector`, not that custom interface. Both the class's declared supertype and the cast on the downstream collector point at the wrong type, so the class doesn't fit flow operators and the cast would probably break with a real downstream collector.

I'll make the class implement `kotlinx.coroutines.flow.FlowCollector<Any?>` and cast `collector` to that same type in all five preference branches. I considered keeping the custom interface and adapting it at each call site. That would spread glue across every store, while the class already has exactly the `suspend fun emit` shape `FlowCollector` needs, so changing the supertype is the smallest fix. The `WorkSpecCallback` branch is a different path, and I'll leave it alone.

The defaults need care. `emit` takes `Any?`, so an untyped `emptySet()` or `emptyList()` on the right of an elvis gets its element type from inference against a loose expected type. I'll write `emptySet<String>()` for favourites and `emptyList<Any?>()` for watch history so the fallback types are explicit. The rest stays as it is. A missing live TV order still passes null straight into `toIdList`, and search history goes through `parse` in the same way. The playlist branch still reads the shared `PlaylistPreferenceKeys.PLAYLISTS` key as `String?` before `decode`. Watch history still calls `parseJson` only when the key exists. For that branch to compile, `WatchHistoryDataStore.KEY` and `parseJson` must be reachable from this class rather than private. The other stores' keys and helpers need the same check.

Tests should drive each kind through a real flow. A favourites read with no key should emit an empty set, not null. A missing watch-history key should emit an empty list. A present watch-history key should come back parsed. A missing order key should emit whatever `toIdList(null)` returns. The playlist kind should decode from the shared key. Each emitted value should reach a standard `FlowCollector` without a cast failure.